The generated data-binding classes, including the ETF "about" screen's action button, hide and show views by calling into an internal class from Google's ML Kit package. Visibility handling should instead rely on a supported AndroidX helper, so the bindings stop depending on an unrelated library's internals.

In the ETF about binding, the action button's visibility is set through `w4_2.a(this.actionButton, notBuyEtfsFirstTime)` whenever `viewModelFlags` is non-zero. `w4_2` sits in `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it is an internal class of a vision library that has nothing to do with layout. From how it is used, it probably sets a view to GONE when the flag is true and to VISIBLE otherwise. Depending on it is fragile: that library can change or drop the class at any time. AndroidX core already offers `ViewKt.setGone(view, boolean)`, which Java can call as a static method and which has those same semantics. So I will swap the import and the call and leave the dirty-flag condition as it is.

The same helper is used in many other bindings: withdraw loading, product profile, welcome card, agreement rows and others. All of them need the same swap. The `g8_2` and `l7_2` helpers are a separate question and stay for now. Before switching I still need to confirm that `w4_2.a` really maps true to GONE and not to INVISIBLE. A test should check that with `notBuyEtfsFirstTime` true the action button is GONE, and with it false the button is VISIBLE.